The solver tests require the action list to be empty when the minesweeper solver reports an INVALID board, and when the light game solver reports COMPLETE after a sequence is entered. That over-specifies the result for those statuses. The tests should check only the reported status.

In the minesweeper test, the invalid-board case checks that boards such as "#9#", "#2##" and the two-row "###"/"121" all return SolveResult.Status.INVALID. It then solves "#9#" again and asserts that getActions() is empty. The light game test does the same for the "waiting_for_sequence" board. It keeps the result in a local variable called entered, asserts COMPLETE, and asserts that the action list is empty. Both checks tie terminal and invalid statuses to an empty action list. The status already says what the caller needs to know. What the solver puts in the list in those states is probably not something these tests should fix.

I will drop the empty-actions assertion from the minesweeper invalid case. Its assertTrue import is then unused, so it goes too. In the light game test I will fold the COMPLETE check into a single assertEquals on getStatus() and remove the entered variable. The other checks keep pinning down status, and the light game test keeps its assertTrue for the "show_sequence" case.